The attention-product screen still uses the old attention endpoint constants and the old login-check helper. The rest of the app is moving to the renamed match-attention URLs and the login check that redirects to sign-in. This screen should follow suit, so that adding or cancelling a match attention keeps working and behaves the same as other screens.

In AttentionProductFragment, toggleAttention picks CANCEL_ATTENTION_URL or ADD_ATTENTION_URL depending on canCancel. It then appends typeid=3, the current user's id and linkIds. onClick only gets there for the sore_rl row after AppHelper.checkLogin passes. The ApiUrls naming is moving to names like AppAttentionDelMatchAttentionsUrl and AppAttentionAddMatchAttentionsUrl. The login helper is probably now checkLoginOrRedirect, and ExpertRankTypeListFragment switches to that too. So the minimal fix here is to swap both references. I keep the query string, the tag-to-Integer cast and the cancel/add branching exactly as they are. I should confirm that the new constants keep the delete-versus-add meaning, so canCancel still picks the delete URL.

The comment in toggleAttention names the login guard, so it needs updating to the new helper name. Otherwise it points at something that no longer exists. getUser(...).getUserId() still depends on that guard having passed.

A test should check two things. A logged-out tap on sore_rl redirects and sends nothing. A logged-in tap hits the delete URL when canCancel is true and the add URL when it is false, each with the same parameters as before.